The confirmation screen's list adapter picks fonts for labels and values through a misspelled style type, `FonstStyle`. The rest of the app uses `FontStyle` for the same fonts, for example `FontStyle.GothicBold` and `FontStyle.GothicRegular`. Because of the misspelling the adapter probably does not compile, which blocks the build.

The adapter should use the same font style type as the rest of the app. Its behaviour should not change. Eligible users get the Gothic fonts and everyone else gets Montserrat. Fields marked as bold get the bold or semibold weight, and all other fields get regular.

In `ConfirmationAdapter` the typeface for each row is chosen by nested `when` blocks in four places. One of them covers labels and three cover values, and there are two rendering paths, one of which carries a comment about Theme3. Each block checks whether the position is in `boldLabelFields` or `boldValueFields`. It then checks `AppUtils2.isEligibleUser()`. Bold positions resolve to GothicBold or MontserratSemiBold, and all other positions resolve to GothicRegular or MontserratRegular. Every one of these references goes through `FonstStyle`. Elsewhere the style type is clearly `FontStyle`, for example in `FontLoader.getTypeface(FontStyle.GothicRegular)`. So `FonstStyle` is probably an unresolved name and the cause of the build failure, not a second type that really exists.

The fix is to point every reference at `FontStyle` and keep the four member names unchanged: GothicBold, MontserratSemiBold, GothicRegular and MontserratRegular. I could instead add a Kotlin typealias named `FonstStyle` for `FontStyle`. That would make the file build with fewer edits, but it would keep a misspelled name in the codebase. It would also hide the fact that two names refer to one type, so I'd rather correct the references directly. I don't want to restructure the repeated `when` blocks in this pass. Folding them into a helper would be a worthwhile cleanup, but it would turn a rename into a logic change. This work is part of a broader effort to get things compiling, alongside renames in the M-Pesa fragments and the menu adapter.

No branch changes: the conditions, the bold/regular split and the eligibility switch all stay as they are. I still need to check that `FontStyle` is reachable from this Kotlin file. If it lives in another package, the file needs an import. I also need to confirm that its members carry exactly these four names. If any member differs, the compiler will report it and I'll fix that reference as well. It is worth searching the project for any other `FonstStyle` uses so none are left behind.

For verification, the main check is that the module compiles. Beyond that, a small test of the style selection would pin down the behaviour. For an eligible user, bold positions should map to GothicBold and other positions to GothicRegular. For any other user, bold positions should map to MontserratSemiBold and other positions to MontserratRegular. The test should cover both the label sets and the value sets in both paths.